Local variable names across the hook classes are vague or inconsistently cased: `ret` in the battery-number replacement hook, `telcom` in the call-answer task, and all-lowercase names like `keyeventhook` in the key hook setup. They make the code harder to read and review. The names should say what each value holds and follow normal camelCase, with no change in behaviour.

In `afterHookedMethod`, the hook reads the original `mBatteryNum` TextView and builds an `OutlinedTextView` in the same context. It copies the text colours, pixel text size and id onto it. If the original has a parent, it swaps the new view into the same index with the same layout params. It then writes the new view back into `mBatteryNum`. The local holding that replacement is called `ret`, which reads like a return value even though the method returns nothing. I'll rename it to `batteryNum` so it matches the field it replaces.

This is a pure rename. Every use of the variable has to change together: the three setters, `addView`, and `setObjectField`. `orig`, `parent`, `index` and `lp` keep their names. The same cleanup covers `telcom` → `service` in `AnswerCallTask` and the lowercase hook instances in `HwKeyHook` → `keyEventHook`, `screenKeyLongPressHook`, `homeLongPressHook`. I'm choosing a rename over restructuring because the logic works and touching it adds risk for no gain. There is nothing new to test. It is enough that the project compiles and the battery text still shows the outlined view.